In the create-contact-event pager, picking a different customer keeps a project or request that belongs to the previous customer, so the event can end up with mismatched data. Such selections should be cleared when the customer changes. Separately, the external-participants tab label fails to update when there are no internal participants.

Today the customer selection callback sets the row text and assigns pager.selectedCustomer. A comment says that an already chosen project or request is not reset. That lets a project whose knr differs from the new customer's knr, or a request whose customerNo differs, stay attached. I want to clear only the selections that actually conflict. A project is cleared when its knr differs from selected.knr. A request is cleared when its customerNo differs from selected.knr as a Long. Selections that match, or that are null, stay untouched, so I don't wipe valid choices. I'll use the existing clearProjectSelection and clearRequestSelection helpers so dependent UI state resets the same way as elsewhere. I clear before assigning the new customer.

The label update for external participants always uses getTabAt(2). The internals tab is probably absent when there are no internals, so in that case the externals tab sits at index 1. The index should depend on entries.internals.isNotEmpty().

Tests should check three cases. A mismatched project or request is cleared on a customer change. A matching one survives. With no internals, the externals label still updates.